When the logged-in-user check in the registration email verification screen finishes after the fragment has been detached, and a user is already logged in, the app crashes. The check's result should be ignored whenever the fragment is no longer attached, whichever branch would otherwise run.

Right now startLoginCall subscribes to userRepository.observeLoggedInUser().take(1) and checks result.data != null first. That branch calls openMainScreenAction.execute(requireContext()) and then requireActivity().finish(). The !isAdded guard comes only second, in the else-if. So it protects only the "no user logged in" path. If the result arrives late with a logged-in user, requireContext() runs on a detached fragment and throws. The guard's own comment says it is meant to protect "the branches below", but it sits too low to cover the first one.

The smallest fix is to move the isAdded check to the front of the chain. Then both the logged-in and not-logged-in paths are skipped once the fragment is detached, and neither changes otherwise. I could instead dispose the subscription in onDestroyView. That would need a disposable kept somewhere, which I would still need to check for, so reordering is simpler and matches the existing intent. A test should deliver a non-null result after detach and assert that there is no crash, no openMainScreenAction call, and no activity finish.